Several provider screens (history, manager, latest quotes) are moving from the old paged-list base onto the tab activity base. These screens build their layout from getLayoutId() instead of a view binding. They also read their extras and their menu list under different names than the tab base offers. The tab base needs to support them as they are, so they work without each being rewritten.

Today BaseTabActivity has only a constructor that takes a binding inflater factory. It exposes the loaded tab list only as menus and receives arguments through readArguments, which does nothing. Subclasses that inflate from getLayoutId() have no sensible constructor to call. Screens written against the other naming look for items and a readExtras hook, and neither exists. I could rename things inside each subclass, but that repeats the work across every migrated screen. So I am adding compatibility points to the base instead.

I am adding a no-argument constructor that passes null as the inflater factory. The code that uses inflater still needs a look to confirm it falls back to getLayoutId() when the factory is null. readArguments forwards to a new empty readExtras, so either override works. Wherever menus is assigned, items is set to the same list, so the two never drift apart. A test should check that items equals menus after each delivery, including later ones. It should also check that an override of readExtras receives the bundle, and that a screen built with the no-argument constructor inflates without a crash.